In the project task detail screen, switching between tabs breaks after the activity is recreated, for example after rotation or when the process is restored. Old fragments come back and stay visible underneath the new ones, so content overlaps, and duplicate fragment instances pile up in the container. Switching tabs should still show exactly one fragment per tab after recreation.

Right now `showFragment` looks up the fragment in `fragmentCache`. On a miss it always builds a new instance through `Fragment.instantiate` with the `xtItem` and `taskItem` args, then adds it to `R.id.fragment_container` with a null tag. After recreation the in-memory cache and `currentFragment` start out empty. The FragmentManager, though, has already restored the old fragments. So the first call creates a duplicate, and nothing ever hides the restored ones. That explains the overlap. The untagged add also means there is nothing to look the old fragment up by later.

The fix is to tag each fragment with `fragmentClass.getName()` when adding it. On a cache miss, call `findFragmentByTag` first, and only instantiate if that finds nothing. This reuses the restored instance rather than creating a new one. I also have to handle the first switch after recreation, when `currentFragment` is null but restored fragments may be showing. In that case I hide every fragment from `getFragments()` whose id is the container and which isn't the target, so unrelated fragments stay as they are. Fragments restored from before this tagging have no tag and won't be found. They still get hidden by that loop, though they linger. A test should recreate the activity, switch tabs, and check that only one fragment per class exists and only the selected one is visible.